In the offers list screen, setting up pagination more than once stacks duplicate scroll listeners on the recycler view. One scroll can then trigger several "load more" requests, which can duplicate items and add needless network calls. Each setup should leave exactly one active pagination listener.

Right now initScrollListener builds an anonymous RecyclerView.OnScrollListener and passes it straight to rvMyOffersList.addOnScrollListener. Nothing keeps a reference to it. If the method runs again, probably on a refresh or a reload of the list, another listener is attached next to the old ones. Each of them runs its onScrollStateChanged pagination check, so one scroll to the bottom can fire several page loads. Calling clearOnScrollListeners would also fix it, but that would drop any other listeners on the view, so I'd rather remove only our own.

I'll keep the listener in a field, scrollListener, and at the start of initScrollListener call removeOnScrollListener when the field is not null. Then I assign the new instance and attach it. On the first call the field is null, so nothing is removed. The body of the listener stays the same. I still need to check which paths call initScrollListener. A test should call it twice, scroll to the end, and confirm only one page request goes out.